The member card view model no longer fits the current profile and member pass models. The profile now exposes the member's nuID as a property, and the pass response's code probably can be absent. The member card screen needs to keep building its QR code and loaded state against these models.

Today updateQrBitmap passes memberPassResponse.code straight into generateQrCode. It then builds MemberCard.Loaded with the profile, that code, profile.getNuID() and the new bitmap. Any failure from generateQrCode is wrapped in MemberCardError with type LOAD_QR_BITMAP. The model code around it has moved on: the nuID is read as a property, and the code field is probably nullable now, so the direct call no longer fits.

The smallest fix is to read profile.nuID and hand generateQrCode it.orEmpty(). That keeps the existing try/catch as the single place where QR failures turn into LOAD_QR_BITMAP. I don't add a separate null check with its own error type. Loaded still gets the raw code, so I need to check that its field accepts a null value. An empty code probably makes generateQrCode throw, and the screen then shows the error path. A test should pin that a missing code surfaces as MemberCardError LOAD_QR_BITMAP, and that a valid code yields Loaded carrying the profile's nuID.